On a product's reviews page, a registered user who only taps the rating bar, without writing any review text, should have that rating kept as their review. They should see their own review entry, under their name, with the stars they chose. A lone star rating should count as real feedback, not be ignored or treated as incomplete.

The reviews list in the product fragment has a user_rate_bar at the top for the signed-in user. Below it come review rows that show review_owner_name and a review_rate bar. The existing tests here open a product through ProductActivityTest.open, find the list from the review button's grandparent, and check things like a guest being sent to the login. What is not pinned down is what happens when a registered user sets only the rating bar. The wanted behaviour is that this rating alone is saved and appears as the user's own entry. It should not wait for text or a separate submit.

I'll add a test. It logs in a registered user through shared preferences, with a token, an id and a nonzero level, because the guest test notes that a missing level means guest. It sets the bar to 4 on product 104. It then waits until the row after the header shows "Sara Karimi", and then checks that its review_rate is exactly 4. The submit path behind the rating bar still needs a look, to make sure a change from the bar alone triggers the save.